In the cache-status broadcast handler of the episode screen, a local variable has the same name as a field, statusText, that showCacheStatus writes to. The code needs a comment to explain the overlap, which invites mistakes. Rename the local so the code reads clearly with no disambiguating note.

When a broadcast arrives whose FILE extra matches getCurrentItemPath(), the handler reads the STATUS extra into a local called statusText. It converts that with CacheItem.Status.valueOf, then calls showCacheStatus and updateDownloadMenuItems. According to the comment, showCacheStatus writes to a field that is also named statusText. The local therefore shadows the field, and a later edit inside this block could touch the wrong one. Right now the only guard is a comment.

The fix is to rename the local to statusName, which also says better what it holds: the name of an enum constant. Renaming the field would be the other option, but it is probably used in several places, while the local is used only twice. The comment part about the shadowing goes away. The note that valueOf throws IllegalArgumentException for unknown names stays. Behaviour does not change, so a test only needs to confirm that a valid STATUS still updates the display and the menu items.